The ArrayMap lookup that returns all values stored under a key hands back an array whose runtime type is always Object[]. A caller who assigns the result to a concrete array type, such as String[], fails with a ClassCastException. The returned array should have a runtime type that matches the stored values.

The values-for-key accessor finds the ArrayList for a key and returns it through al.toArray(new Object[al.size()]), cast to V[]. The cast is unchecked. Because of erasure, nothing fails inside the method, but the array really is Object[]. As soon as a caller stores the result in a typed variable, the compiler's inserted checkcast fails. I can't get V at runtime here, and the class doesn't hold a Class<V> token. Adding a token parameter to the constructor would change every caller. So I'll derive the component type from the elements instead.

I'll scan the list and start from the first non-null element's class. Whenever an element isn't an instance of the current class, I walk up getSuperclass until it is. That gives the nearest common superclass. It ends at Object at worst, so the loop always stops. Nulls are skipped, and a list that is empty or all null falls back to Object. Then toArray gets an array made with Array.newInstance of that class. One limit remains: if V is an interface and the elements have unrelated classes, the result is Object[] and the same cast still fails. Tests should check that a list of Strings gives a String[], that mixed Integer and Long give Number[], and that null-only or empty lists give Object[]. A missing key should still return null.